In VideoTipsManager, the Runnable field that shows the current tip again after a delay is named as if it hid the tip. That misleads anyone reading cancelTips or the scheduling code about what the repeat loop does. The field should get a name that matches what it does, with no change in behavior.

The field hideTipRunnable is a Runnable whose own comment says it shows the current tips again once the delay has passed. When tips with non-empty text arrive, the manager shows the message, removes any pending callback and posts this runnable on mainHandler with a delay of the parsed show_second plus 3, times 1000 ms. cancelTips removes that callback, and its doc says this is the only way to stop the repeat loop while the text stays non-empty. So the name "hide" contradicts both comments and invites wrong fixes, for example someone calling it expecting the tip to disappear.

I'll rename it to repeatTipRunnable and update each use: the null checks and removeCallbacks in cancelTips, and the null check, removeCallbacks and postDelayed where tips are set. The run body, delay calculation and null guards stay the same. The field is public, so other classes that reference hideTipRunnable probably exist and still need a look; they must be updated or the build breaks. A test only needs to confirm scheduling and cancellation behave as before.